The Share entry in the main screen's options menu does nothing useful. The app already prepares a subject and text for sharing, but that content never reaches the share action. Users tapping Share should get the app's share content, so they can recommend the app to others.

In onCreateOptionsMenu, MainActivity builds shareIntent with a subject ("Une application du CNC Physique MP") and type "text/plain", then returns true. Nothing connects that intent to the menu, so it is thrown away. The share item probably declares a ShareActionProvider in the menu XML; I should confirm that. With no intent set on the provider, the item has nothing to share. The fix is to look up the item with menu.findItem(R.id.share), get its action provider through MenuItemCompat.getActionProvider, cast it to androidx.appcompat's ShareActionProvider, and call setShareIntent. I would rather use the provider than handle a click in onOptionsItemSelected and launch a chooser, because the provider is already the item's mechanism.

The cast fails if the XML names a different provider class, so the menu resource needs checking. A Robolectric test should inflate the menu into a MenuBuilder and assert the provider type. It should then read the intent from the default share history model and check ACTION_SEND, the type, the subject, and that EXTRA_TEXT ends with the app's store id.